The nav-bar title helper on AbsBarFragment is called `setTitle2`. The name tells readers nothing and looks like a stray duplicate of some other title method. Give it a name that says it sets the navigation bar's title. Every fragment that sets its bar title, LogisticsFragment included, should keep behaving the same. Only the name should change.

AbsBarFragment has a protected `setTitle2(String)`. When `navBar` is not null it writes the text into `navBar.getTitleTV()`. The trailing "2" says nothing about what the method does. It probably exists to stay clear of the framework's own `setTitle`-style names, but it reads like an accident. I'll rename it `setBarTitle`, which names the thing it touches and still avoids a clash. Adding an alias and deprecating the old name would leave two names for one operation. Every caller is inside the project, so a straight rename is cleaner. The null guard on `navBar` and the body stay exactly as they are.

Every caller has to move with the rename. That includes Java fragments such as LogisticsFragment, with its self-fetch and 核销记录 branches, the member-points, prepay, goods-scan, shop-account and settings fragments, and the Kotlin ChooseStaffFragment. A project-wide search should confirm nothing still calls `setTitle2`, since the build breaks otherwise. Subclasses that override the method would need the same check. Nothing changes at runtime, so a compile plus a quick look that the titles still appear is enough. No new test is needed.